The image slider field in the ShowContent activity is still called mDemoSlider, a name that looks carried over from sample code. It does not say what the field holds. It should have a descriptive name that says it is the slider showing an item's pictures. The activity and its tests should refer to it the same way so readers aren't misled.

ShowContent keeps its SliderLayout in a field named mDemoSlider, assigned from R.id.slider in onCreate. Several cases in the item switch hide it with View.GONE when an item has no pictures. Otherwise the code adds slides to it and sets its transformer, its Center_Bottom indicator, its DescriptionAnimation, a 4000 ms duration and the page-change listener. The "Demo" name tells a reader nothing about the app. I am renaming the field to imageSlider, because it holds the item images. The layout id R.id.slider stays as it is. This is purely a rename and behaviour does not change.

The field is package-private, and ShowContentTest reads it directly. The test checks that the slider is visible with 8 pager-indicator children for item 3, and that it is GONE for item 11. Those assertions need to use the new name or the test will not compile. The expected values stay the same, so the existing tests still pin the behaviour. I should probably search the rest of the project for any other reference to mDemoSlider.